In the action search screen, a new search started from the keyboard's search action keeps the paging offset left over from earlier "load more" requests, so results can begin partway through. The offset is also changed on a background thread during paging. A fresh search should always start from the first page.

Right now the editor action handler for actionId 3 only reads the keyword and calls initData(). It never touches startIndex. So after a user scrolls and triggers onLoadMore a few times, startIndex might sit at 20. A new keyword then queries from offset 20 rather than the top. The fix is to set startIndex to 0 right before initData() in that handler, since a new keyword always means the first page.

In onLoadMore, the increment by 10 currently happens inside the background Runnable after Thread.sleep(1000). That means a field the main thread also resets gets written off the main thread, a second late. If a search resets to 0 during that second, the pending increment can still land afterwards. I'll move the increment onto the main thread before the thread starts. The sleep and the message 5 to the handler stay the same. A test should check that a search after two load-mores queries offset 0, and that each load-more advances the offset by exactly 10.